The property repair, fee and complaint screens, along with the other tabbed screens, won't build. They import IndicatorBar from the old _comm.view package, and the property screens register their page listener on the ViewPager through an unclear method a(...). Each screen should compile against the current IndicatorBar location and attach its page-change listener through the normal ViewPager API.

PropertyRepairActivity currently imports IndicatorBar from com.calnovia.manage._comm.view and hands itself to the pager with viewpager.a(this). The activity implements ViewPager.OnPageChangeListener, so what it means is to subscribe to page changes. The name a is unclear, and androidx ViewPager offers addOnPageChangeListener for exactly this, so I'll call that. IndicatorBar is now in com.calnovia.manage.comm.view, so the import has to point there. The other _comm imports like BaseActivity and CountListener stay as they are, because in this file they already point at their current packages.

The same two fixes are needed in PropertyFeeActivity and PropertyComplaintActivity. The complaint screen also still imports from _comm.b and _comm.c, which probably should be _comm.event and _comm.listener. Every ViewBinder and every other screen that imports IndicatorBar needs the new path too. A test should check that swiping pages fires onPageSelected and that the indicator follows along.